Clearing history from Settings ("Clear history", then "Delete") empties the list on screen, but the saved history file appears to stay on disk. The other clear path deletes that file. Both should behave the same: after a confirmed clear, the history file should be gone, not merely rewritten, so nothing from the old history lingers. A test should guard this.

Today the Settings action in `SettingsRowAction`, case 5, clears history by hand. It sets `history.entries` to `EmptyHolder.EMPTY`, calls `history.save(true)` and wraps any exception in an `IllegalStateException`. That probably writes an empty history out instead of removing `historyFile`. `FilterModel.clear()` already clears a `HistoryStore`. The current `HistoryTest` checks that after it runs, the screen says "No calculations yet" and the file no longer exists. Rather than copy that file-deleting logic into the settings row, I'll have case 5 call `new FilterModel(store).clear()` and keep setting `state` to false so the dialog closes. That leaves one clear routine.

The coverage belongs with the user-facing path. In `SettingsScreenTest.clearHistoryAsksThenEmptiesIt` I'll read `historyFile` from the container's store before opening Settings. After tapping Delete, I'll poll up to 500 times at 10 ms while the file still exists, then assert it is gone, because the deletion may finish off the main thread. The test still checks that Cancel keeps the history and that the screen shows "0 calculations". In `HistoryTest`, the clear check at the end of the note test becomes redundant. I'll drop it, rename the test to `noteIsKeptAcrossARestart`, remove the `FilterModel` import and update the header comment.